The Resources flags carry misleading names. musicOn actually gates the debug overlay and cheat money, soundOn and vibrateOn toggle hitbox outlines, debugMode records an item-shop paint failure, and messageCount and hintCount are menu lengths. Rename them to match what they do so readers stop being misled.

Today GameCanvas's paint draws a red free-memory readout at anchor 20 whenever Resources.musicOn is true, and appends Resources.debugMode. Nothing there concerns music. musicOn is really the master debug switch: GameMain uses it to override weapon 0's itemId and the money. debugMode is only set when ItemShopScreen catches a NullPointerException while painting. In AnimatedSprite and Enemy, vibrateOn turns on the getBounds rectangle and soundOn turns on the half-size box. I rename them to debugOn, shopPaintFailed, showBounds and showHalfSize, and rename messageCount and hintCount to mainMenuCount and pauseMenuCount.

Keeping the old names and adding comments would leave every call site still misleading, so renaming is the better fix. This is purely a rename. The overlay's condition, colour and position stay as they are, and so do the static initialiser ordering and the byte-cast wrap. Every reference has to follow, including MenuScreen, OptionScreen and the reflective lookup in MenuJobsTest, which reads the field by its string name and must now ask for mainMenuCount, still expecting 6. I still need to search for any remaining string-based lookups of the old names.